The test suite's tests are getting hard to read. NotesImageTest already inherits its helpers from NotesTestSupport, yet it still calls them through TestSupport and imports that class only for this. It also keeps a private tap helper used exactly once, so a reader has to jump away from the test to see which touch events close the full-screen image. Sibling tests have the same habits. The test should read straight through, rely on what its base class provides, and keep exactly the behaviour it checks today.

NotesImageTest publishes a note, waits for it to appear in NoteCache, opens the image dialog and waits for iv_image to become visible. Then it calls a private static tap(View). That helper dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, then calls runFor(1000), and the test asserts that the dialog has closed. The two waitFor calls are written as TestSupport.waitFor. runFor is already called unqualified, so the base-class chain probably exposes waitFor the same way. I'll confirm that NotesTestSupport reaches TestSupport before I drop the qualifier and the import.

Since tap has only one caller, I'll inline its body at that call site under a short comment saying that a tap on the picture closes it. I could move it into NotesTestSupport as a shared helper instead. But other test files are inlining their own one-off gestures and fragment lookups in the same way, such as the pinch in SignupTest and the row tap in ImConversationsTest. A shared helper with one user just moves the indirection somewhere else. The inlined code must keep the same event times, the centre coordinates taken from getWidth and getHeight halved, and the trailing runFor(1000). Without that runFor, the dialog's dismissal may not have been processed yet when the assertion runs.

SystemClock, MotionEvent and View are still used after inlining, so those imports stay. Only the TestSupport import goes. After the edit I'll check that no other reference to TestSupport remains in the file. The test itself is the check: it should still pass unchanged. That means it still finds an ImageDialog showing, finds pb_loading gone once the image is visible, sees the dialog closed after the tap, and goes on to the gallery-save part as before. No new test is needed because no production behaviour changes.